The employee-loans job (132) and the personal-finance job (51) must each list only their own kind of expense record. A record with no certificate category, such as job 3016's plain application, should appear in neither list. It must not leak into either one, or the loan and reimbursement views get polluted.

The employeeLoans test posts one loan record under certificate code DJLB-CWZC-YGJKZC and one reimbursement under M001-DJLB-CWZC-CLFYBX. It then checks that job 132 shows the loan and job 51 shows the reimbursement. Nothing covers a record that carries no certificateCode at all. If either job's filter is written as a negation, for example "not a loan" for personal finance, such a record would slip into that list. Records like this really exist: job 3016's application is probably saved with only an expenseDesc.

I'll add a third record to the test with just expenseDesc "无单据类别的申请" and assert that neither job shows it. The filter each job actually uses still needs a look, and a filter matching on null or negation probably needs tightening to a positive match on its own category. The test should pin down three things: the loan appears only in 132, the reimbursement appears only in 51, and the uncategorised application appears in neither.